Every Robolectric test that talks to the platform stub has to register its own endpoint routes with paging keys in setUp. The same routes are copied across many test classes and can drift apart. Tests should only seed data. The stub should already know the app's endpoints.

Right now ZBLaunchFragmentTest starts the stub through StartApp.startPlatform("start-platform.json"). It then registers "DJPlatform/launch/findLaunch" as a page Route over the "launches" collection, matching on "type", with listKey "list", totalKey "count" and page("page", "pageSize", 10, 0). Only after that does it put two launches. Other tests repeat this pattern, and some are exact copies, such as "mobilegoods/activityList" with its advertisingUrl route. The stub should probably own these definitions, most likely in its default route configuration. Then every test gets identical routing and setUp shrinks to seeding. Keeping a shared helper inside the tests would still leave the route wiring scattered.

Here I drop the route call and the Route import and keep the "launches" seeding. That only works if the central config maps findLaunch to "launches" with the same keys and page size, and that mapping still needs a look. Some endpoints get distinct collection names, such as "seckillBuyers" and "coinOrders", so those tests must put under the new names. The existing assertions on type filtering and paging should keep passing unchanged.